When a user logs in to a location but their profile cannot be fetched, the app gets stuck: the progress indicator keeps spinning and nothing tells the user that anything failed. A failed profile fetch after login should stop the progress and show "Something went wrong. Please try again.", so the user knows what happened and can retry instead of staring at an endless spinner.

After logging in, the account flow fetches the user's profile from the organization's user_info_url. When that request fails, nothing probably clears the main_progress view or tells the user anything, so the screen stays in its loading state. The fix belongs in the failure path of the profile fetch. It should hide main_progress and show the generic "Something went wrong. Please try again." message, probably reusing whatever error display the app already has rather than adding a new dialog. Which callback that is, and whether other fetches share it, still needs a look. Ending the progress must happen no matter how the request fails: a 404, a network error, or a body that cannot be parsed.

For the test I can break the fetch without mocking anything. The fake server's organization data lives in TestMeridianApplication.server.data(), so I point the first organization's user_info_url at a path the server does not serve, "/api/nowhere". Then I open "Valrorio HQ", log in with "sesame", and assert two things: the message text appears on screen, and main_progress is View.GONE. The shared server data is mutable across tests, so a finally block restores the "/api/userinfo" URL. Otherwise later tests would inherit the broken endpoint.